ProgressIconContent still draws its two icons through the old Icons.icon helper in app.ui.switches. Other screens already go through the shared icon composable there. This one should match, so every icon in the app renders and tints through one path.

Today ProgressIconContent wraps each icon in its own replaceable group with a distinct key. One group draws Widgets.primaryIcon() and the other draws Intrinsics.secondaryIcon(). Both hand the vector to Icons.icon together with this.tint, the composer and the arguments 48 and 4. Other composables, such as the filter search lambda and the reader menu icons, now draw through app.ui.switches.IconKt.Icon. This file is the odd one out. I could leave the old helper and forward it, but calling the shared Icon directly keeps one entry point and lets the import of Icons go.

I switch only the callee. The group keys -1495882739 and -1495882513 stay as they are, and so do the start and end calls. That keeps the "replace rather than update" behaviour when showIcon flips. The arguments stay the same too, including this.tint and the 48 and 4 flags. I still need to check that IconKt.Icon takes parameters in the same order as Icons.icon, and that its defaults mask gives the same meaning to 4. A test should toggle showIcon and confirm each icon draws with the given tint.